The H264 cursor exposes video, audio and data sample cursors, but callers cannot find out the audio track's timescale or turn raw video or audio timecodes into a common time unit. Consumers such as muxers or streamers need timestamps in 100‑nanosecond units to keep tracks synchronized.

H264Cursor wraps optional per-track cursors (vCursor, aCursor, dCursor), and each one knows its own timescale. Its existing accessors, such as getVideoKeyFrameCount, guard against a missing cursor by returning a default. A caller holding only a raw timecode from one track has no way to compare it with another track's timecode, because each track ticks at its own rate. I'll add a public audio timescale accessor and two converters that scale a timecode to 100 ns units by multiplying by 10,000,000 and dividing by the track's timescale.

I multiply before dividing so sub-tick precision isn't truncated away. A long probably has enough headroom for realistic timecodes, but very large values times 10^7 could overflow, so that is worth checking. When the relevant cursor is null I return -1, matching the sentinel style here rather than throwing. A timescale of zero would divide by zero, and I still need to look at whether getTimescale can ever return that. Tests should check that a timecode equal to one timescale converts to exactly 10,000,000, and that each method returns -1 when its track is absent.